When the event count query fails, the fault API count method currently dies with a bare NullPointerException. That error says nothing about what actually went wrong. Callers and operators need a failed count to surface the real database or query error. A caller with no group should keep its current behaviour.

Right now getEventQueryResult catches any Exception, prints the stack trace and returns null. It does the same for a list query and a count query. The count method casts that result to Integer and calls intValue(), so a failed query turns into a NullPointerException with no link to the real cause. The caller with no group also gets null and the same NPE. I'm leaving that path alone, because the comments describe it as the existing contract.

In the catch block I'll throw a RuntimeException that wraps the caught exception when isCountOnlyQuery is true. List queries keep returning null, since their callers probably check for null and I don't want to change them. Unwrapping in the count method wouldn't help, because by then the exception is already gone. Wrapping in RuntimeException avoids touching the method signature. The finally block still runs, so cleanup is unchanged. I also need to update the comments on the count method and on getEventQueryResult. A test should make the count query fail and assert that a RuntimeException comes out with the original exception as its cause. It should also check that a list query still returns null and that a caller with no group still ends in an NPE.